The UUID generation code uses a local called `deviceUuid1`. That name sits next to the field `deviceUuid`, is easy to confuse with it, and says nothing about what the variable holds. The local should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The code builds a `UUID` local in one of two ways. If `currentTimeI` is not -1, the most significant bits are `androidId.hashCode()` ORed with `currentTimeI`. Otherwise they are just `androidId.hashCode()`. In both cases the least significant bits are `deviceId.hashCode()` shifted left 32 and ORed with `simSerialNum.hashCode()`. The result is then converted to a string in `deviceUuid`, logged and stored. The local is named `deviceUuid1`, and the trailing digit only suggests a second variable when it is really the not-yet-stringified form of `deviceUuid`. I'm renaming it to `generatedUuid`, which matches the "generated UUID" log message. The same cleanup is probably going on for the similar `bm1` naming elsewhere in the project.

This is a pure rename. The hashing, the bit arithmetic, the -1 check, the logging and `storeUuid` stay untouched. I'm leaving the wider logic alone to keep the change small. No new test is needed beyond confirming that it compiles and that the same inputs still give the same UUID string.